Screen navigation across the client passes bare integers such as 25, 2, 1, 15 and 29 to the display manager and the app flow navigator. Nobody can tell which screen a number means, and a mistyped id goes unnoticed. Calls should name the screen they mean.

Today TermsScreenController asks the app flow navigator for the next screen with the literal 25, its own id in the flow. It sends the user to signup with showScreen(2). AppFlowNavigator switches on the same bare numbers, and so do WelcomeScreenController, LogoutHandler and several other controllers. Each number has to match across files purely by convention. Keeping a private constant in each class would leave that duplication in place. So I'll refer to one named id per screen on Controller, which every controller can already reach. Examples are TERMS_OF_SERVICE_SCREEN_ID, SIGNUP_SCREEN_ID, LOGIN_SCREEN_ID and WELCOME_SCREEN_ID.

The values must not change, or navigation silently breaks. Case 18 in AppFlowNavigator still has no name and stays numeric for now, so I should check which screen it is. The comments still quote raw numbers and could be reworded later. I'll also check that the new Controller fields are compile-time constants so they are legal case labels. A test should pin down that getNextScreenInFlow and getPreviousScreenInFlow return the same ids for each named input as before. The terms-to-signup path should still open the signup screen.